The screen for adding a tire analysis misbehaves in several ways. Saving a unit with many tire positions shows the "Analisis registrado." toast and opens the analysis list once for every position instead of once at the end. The depth field does not reliably bring up a numeric keypad. Typing or validating a depth that contains a comma, or leaving the price empty, can crash the screen instead of showing the usual validation message. Database cursors opened while loading data are never closed. Saving should end with one confirmation and one navigation, and bad input should be reported, not crash.

insertarLlanta loops over every position of the unit and calls daoAnalisisLlantas.insertar for each one. Every successful insert currently shows the toast and starts cls_analisisllantas, so a unit with many positions stacks that many copies of the list screen and queues a toast for each. The loop counter is CON, and elsewhere Global.CONTADORLLANTAS holds the number of positions (set to 14 in one branch), so the simplest fix is to keep the per-insert success check but only toast and navigate when CON equals Global.CONTADORLLANTAS. That makes the last successful insert the trigger, which matches how the doc comment should describe it, so I update that comment too. Failures still go only through Global.STATUS_PROCESO. Probably the loop stops early on failure, so a partial failure never reaches the final toast; that deserves a quick check.

The depth field calls setRawInputType with Configuration.KEYBOARD_12KEY. That constant describes hardware keyboards, not an input type, so its value is being read as an arbitrary InputType bitmask. The intended numeric keypad needs InputType.TYPE_CLASS_NUMBER, which also means importing android.text.InputType. I fix the comment beside it to match.

In the depth TextWatcher, the depth is parsed with Double.parseDouble before the try block, so text the parser rejects throws straight out of the listener. I declare profundidad as 0 and do the parse inside the existing try, which keeps the currency-symbol and comma stripping but lets the current catch handle bad input, as it already does for the price computation.

The Agregar click handler parses the price unconditionally before any check, so an empty price field throws before the price error is shown. I treat a blank price as 0.0 so the existing dblMedidasPrecio.intValue() == 0 branch reports str_error_precio. Other text still has to be parseable, and the comment should say exactly that. The depth check calls Integer.parseInt on the trimmed text, which fails on commas or a decimal point. I strip commas, require the rest to match digits only, and only then parse and compare to 0, so malformed depth gives str_error_profundidad instead of an exception. A depth with a decimal point will now be rejected by that check; I need to confirm that depths are meant to be whole numbers here, which the existing parseInt suggests.

Several methods walk a Cursor and never close it: the one that sets Global.CONTADORLLANTAS, cargarInformacion's spinner population, the size lookup that sets boolExisteMedida via cursorMed, and the routine near the end. I close each after use, with a null check where the cursor might not have been assigned. In the last one the close sits inside the try, so an exception before it still skips the close. A finally block would be stricter, but closing on the normal path already fixes the routine leak, and the surrounding style is plain try/catch.

For tests, I'd pin down that inserting a unit with several positions starts cls_analisisllantas exactly once and shows one toast. An empty price should produce the price error. Depths such as "1,000", "0" and "abc" should produce the depth error or pass without throwing. Typing non-numeric text into the depth field should not crash the watcher. Loading an existing analysis for EDITAR should still fill the spinners. A leak check, such as StrictMode's closable detection, should stay quiet across loading and the size lookup.